After a user finishes the in-app review flow, the app tells them "Review canceled", the same message shown when the flow fails. That is confusing and discouraging. A completed review should thank the user, and only a failed flow should say the review was canceled.

In the review-flow completion listener, the success branch sets reviewState to 3 and shows a "Review canceled" toast. The else branch sets reviewState to 0 and, judging by the existing comment, shows the same message, so the user cannot tell the two outcomes apart. The state handling is already right. The only problem is the user-facing text on success, and this probably came from copying the failure toast into both branches. I'll change the success toast to "Thank you for your feedback", leave the failure branch and the reviewState values alone, and update the comment so it no longer says both outcomes look the same.

The same copied pattern sits in many other activities, including the ones for neck, biceps, shoulders, water and minerals. The fix has to cover all of them in one pass, even though they do not all name their state field the same way: reviewState, reviewStatus, reviewFlow or reviewInfo. A factored-out shared helper might be tidier, but the handlers differ enough that a one-line text change in each is less risky. A test should check that a successful task shows the thank-you text and sets the state to 3. It should also check that a failed task still shows "Review canceled" and sets the state to 0.